The playlist manager opens its status preferences with a bare 0 as the mode argument, both where the status is read and where it is saved. A reader has to know, or be told in a comment, that 0 means private mode. The mode should be stated by name, matching the other playlist managers, with no change in behaviour.

The static status reader calls getSharedPreferences on the wrapper with PREFERENCES_NAME and 0. saveStatusPreference does the same on the service itself, with a comment noting that mode 0 is MODE_PRIVATE. The value is correct. The problem is only that the intent is hidden in a literal and depends on a comment to explain it. The sibling playlist managers use the same literal in their readStatus and saveStatus, and I am changing them in the same way, so all of them read alike.

I am switching both calls to Context.MODE_PRIVATE. I am not wrapping the lookup in a shared helper: that would change structure in two places for no gain. Since the constant names the mode, the part of the comment about mode 0 can go. I keep the note that commit writes synchronously. Context is probably already imported, since the wrapper and service are contexts, but I need to check the imports. The constant's value is 0, so the preferences file, the keys and the valueOf parsing behave exactly as before. No new test is needed beyond confirming that a saved status still reads back unchanged.